The main menu always behaves as though premium access is active, whether or not the user has it, because the saved status is never read when the menu opens. The storage location is also a fixed /sdcard path, which does not match every device or test environment. The menu should reflect the status actually saved on the device's real external storage.

Right now MenuPrincipal sets premiumStatus to true and never calls checkPremiumStatus from onCreate, so the saved state is never consulted. Both that method and Premium.writeFile build the file from a hard-coded "/sdcard/YoNunca" string, which is not where external storage lives on every device, or under Robolectric. I will default the flag to false and call checkPremiumStatus in onCreate. I will place the call after sendButton is looked up, in case the check touches the button.

For the path, I will build it from Environment.getExternalStorageDirectory() plus a "YoNunca" folder in both classes, so the writer and the reader always agree. If the file or folder is missing, the existing try block should leave the flag false, though that handling still needs a look. A test should start MenuPrincipal with no saved file and confirm that navigation to Rules, Premium and ShowPost still works.